In the SDK launcher, the portrait intents for advanced liveness and for standard challenge-code capture put CHECK_MASKED_FACE into the intent twice. This is redundant and misleading to readers. Clean it up so the flag is set once per intent, with launch behaviour unchanged.

In the advanced liveness launch, portraitIntent gets CHECK_MASKED_FACE set to true, then VERSION_SDK and LIVENESS_ADVANCED, and then CHECK_MASKED_FACE is put again with the same true value. A comment even admits the second put only overwrites the earlier one. The standard challenge-code launch has the same pattern: CHECK_MASKED_FACE true, then VERSION_SDK and CHALLENGE_CODE, then CHECK_MASKED_FACE true again. Intent extras are a keyed map, so the second put changes nothing. It is just noise that makes a reader wonder whether the two puts are meant to differ.

I'll keep the first put in each block and drop the later duplicate, together with the comment that explains it. Keeping the earlier one keeps the flag grouped with the other detection options. Because the value stays true and the key is the same, each intent ends up with exactly the same extras as before. That means nothing downstream should need to change. A test, if one is written, should check that both launched intents still carry CHECK_MASKED_FACE=true along with LANGUAGE, VERSION_SDK and the block-specific extras.